The app's own tests need to reflect three fixes. First, `currentActivity()` and the no-argument `finishActivity()` treat the oldest activity in the tracked list as the current one, when it should be the most recently added. Second, on devices where the telephony ID can't be read, the device ID, also sent as `device_id` in the device info JSON, falls back to the MAC address. Since Android 6 every device reports the same placeholder MAC, so all such devices get the same ID. Third, uninstalling a package by name has no test coverage.

In the app-services test, the activity-stack check adds the welcome activities, then a scan activity, then re-adds `c1`, and expects `currentActivity()` to be `c1`. That expectation matches the current behaviour: the list is a `Queue` read with `peek()`, so it returns the head. Once `AppMgr` keeps a `Deque` and reads with `peekLast()`, the most recently added entry is current. Adding `c1` a second time is probably a no-op or lands before the scan activity, so the assertion should expect `scan`. The later assertions, that finishing `WelcomeActivity` leaves `scan` unfinished and current, should still hold.

For the device ID, I want a case where the telephony read is denied. Turning off the read-phone-state permission on the shadow `TelephonyManager` should make `getDeviceId()` throw a `SecurityException`, which `AppMgr` now has to catch. The MAC the test environment reports is probably the shared placeholder `02:00:00:00:00:00`. With ANDROID_ID set to "a1d", I should assert that both `getDeviceId` and the `device_id` field of `getDeviceInfo` come back as "a1d". That proves the placeholder is skipped and the exception doesn't escape. I place this after the existing "8601" assertions so the normal telephony path is still pinned first. Other tests that compare against the alias or the app-info string should seed ANDROID_ID the same way so their expectations are concrete values rather than whatever the ID happens to be.

Next to the install checks I'll call `uninstallApk` for "com.x` and assert that the started intent's data string is "package:com.x". That pins the URI form the system uninstaller expects. Whether the intent action also needs asserting still needs a look at what `uninstallApk` builds.